Timestamps decoded from Supabase rows sometimes come out one millisecond early. The server sends times as fractional seconds, and the conversion to milliseconds truncates floating-point results like 1.699999 to the lower value. Decoded times should match the original millisecond values exactly.

In SupabaseCodec, millis(seconds) multiplies the Double by 1000 and calls toLong(), which truncates toward zero. The inverse, seconds(millis), divides by 1000.0. A millisecond value sent out as seconds and read back should return unchanged. But the product in binary floating point can land just under the whole number, and truncation then drops a millisecond. That breaks equality checks on expiry and edit times, such as an invite's expiresAt compared after a server round trip. Switching to roundToLong() from kotlin.math rounds to the nearest whole millisecond, which is the intent here. The source values are whole milliseconds, so rounding restores them exactly. The inputs are timestamps, so NaN or infinite seconds should not occur, but roundToLong would throw on NaN where toLong gave 0. Only the import and the one helper need to change. A test should push a set of millisecond values through seconds then millis and assert they come back exactly.